When the casting screen's tabs are rebuilt, a fresh page-change listener is attached to the view pager each time, and the earlier ones stay attached. Page switches then trigger handling once per rebuild, for example repeated `viewModel.loadCasting()` calls. Each page change should be handled exactly once, however many rebuilds happen.

The setup routine runs again on every rebuild, as the existing comment notes. It already detaches the old adapter with `setAdapter(null)` before attaching the new one. It then calls `addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener` and never removes the previous one. After several rebuilds the pager holds several listeners. All of them fire on a page change, so side effects such as `viewModel.loadCasting()` run more than once. The older listeners also keep references to outdated state.

I'll keep the current listener in a nullable field and remove it just before the new one is added, at the same point where the adapter is reset. I'm choosing this over `clearOnPageChangeListeners()` because clearing would also drop listeners added by other code, possibly the magic indicator set up right after. A test should rebuild the tabs several times, switch pages, and check that the load runs only once.